When the waterfall image list is scrolled to the bottom, each bottom event asks for the current page again. It does this even while that page's request is still running. Repeated scrolling therefore fires duplicate requests for the same page, which can add the same items twice and waste network traffic. A page should be requested only once until its result arrives.

Right now `onBottom` calls `startImageList(page_no)`, which starts a new thread every time. `page_no` only moves forward after the handler has dispatched that page's downloads. So every bottom hit between the request and the handler's message asks for the same page again. Nothing tracks that a request is already in flight. I'll add a boolean on `Waterfall`. `startImageList` returns early if it is set and otherwise sets it before starting the thread. `handleMessage` clears it before its switch, so every message clears it, success or not. The flag is only touched on the UI thread: `onBottom`, any first call and the handler all probably run there. That means a plain field is enough, with no locking. Guarding inside `startImageList` rather than in `onBottom` also covers any other caller.

One edge case matters. If the worker thread ever finishes without posting a message, for example on an exception path, the flag stays set and loading stops for good. I still need to check that every path in the runnable sends something to the handler. A test should fire `onBottom` several times before the handler runs and expect one request. It should then deliver a message and check that the next `onBottom` asks for the next page.